The field on GpsTrackingService that holds the live-tracking GpsSessionRepository is called locationRepository. That name misleads readers about what it stores. It should be renamed to describe the live-tracking session repository, and every place that assigns or reads it must keep compiling and behaving the same.

In InjectedGpsTrackingService, the injection routine casts itself to GpsTrackingService and assigns fields from serviceCImpl.singletonC providers. One of those fields is locationRepository, which gets the instance from gpsSessionRepositoryProvider. The field holds the GPS live-tracking session repository, not a location store, so the name is wrong. I'm renaming the field in GpsTrackingService to gpsLiveTrackingRepository. Because the injector assigns it by name, that assignment has to change with it, or the build breaks.

I'm keeping the provider, the cast and the assignment order as they are. The routine also reads gpsSessionRepositoryProvider a second time into a local gpsSessionRepository. I'm leaving that alone, since folding the two together could change how many instances are handed out. Other readers of the old field name, for example the start and stop coroutines, probably exist and still need a search. A test should check that after injection the renamed field is non-null and comes from gpsSessionRepositoryProvider.